The shipping onboarding list adapter no longer lines up with the rest of the app. It inflates its banner and header rows through an unclearly named data binding helper, reaches into a binding's root through a field, and still uses old names for the banner holder's page list, its pager adapter and its dot-indicator update. The adapter should build against the standard data binding API and the current banner holder and pager classes. Row views must be inflated without being attached to the RecyclerView. The banner must still show the first page's dots on bind and keep them in sync as the user swipes.

Right now `onCreateViewHolder` builds the banner and header bindings by calling `android.databinding.g.a` with an inflater, a layout id and the parent. It then casts the result to `ShippingBannerBinding` or `ShippingHeaderBinding`. `HeaderViewHolder` passes `binding.root` to the `ViewHolder` constructor. In the bind path for the banner, the code fills `bannerHolder.bannerItems` from the `shipping_onboarding_banner_list` string array and wraps it in a `BannerPagerAdapter` along with the fragment manager and the video URL. It calls `setCurrentItem` on the holder from `onPageSelected`, and once more with 0 because the page listener only fires on later changes.

That helper is opaque. Its name says nothing, and from the three-argument call I can't tell whether it attaches the inflated view to `parent`. RecyclerView needs item views that are not yet attached, since it adds them itself. So I'm switching to `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent. I'm not passing `true` for attach-to-parent, because that attaches and would fail once RecyclerView tries to add the child. The generic return type also lets me drop the casts. For the header holder, `getRoot()` is the accessor every generated binding has, so I'm using it instead of a `root` field. The sibling adapters in the daily-menu package get the same treatment. In `MenuItemAdapter`, `binding.rootLayout` becomes `getRoot()`.

The remaining edits follow the banner holder and its pager as they exist now. The page array lives in `pages`, the pager adapter is `ShippingPagerAdapter` with the same three constructor arguments, and the indicator refresh is `updateDots`, matching the name `SectionAdapter` already uses for its banner dots. I still need to confirm that `OnboardingBannerHolder` really exposes `pages` as a `String[]` and `updateDots(int)`, and that `ShippingPagerAdapter` accepts `(FragmentManager, String[], String)`. Otherwise this file won't compile. The holder's constructor, the listener wiring and `ActionViewModel` stay as they are.

Edge cases: the explicit `updateDots(0)` after setting the adapter must stay, because the pager doesn't report its first page. I'm leaving the deprecated `setOnPageChangeListener` alone. Swapping it for `addOnPageChangeListener` would stack listeners each time the holder is rebound, which is a separate problem. If the banner array could be empty, `updateDots(0)` has to tolerate that, so that method probably needs a look. The branch that handles real item positions is untouched.

A test should check that each view type from `onCreateViewHolder` gives an `itemView` with no parent, and that the header holder's `itemView` is the binding's root. For the banner, it should check that binding installs a pager adapter whose page count matches the string array, that dots start at position 0, and that selecting another page moves the dots to it.